Bitmap_v5 still takes DesignerColor for the background in fixColors and fixBackgroundColor, and it passes DesignerColor values to ProtoSilkColor.getString. The newer Bitmap classes and ProtoSilkColor are moving to java.awt.Color. This mismatch probably stops the older bitmap format from compiling or from working with the same callers. Bitmap_v5 should accept the same color type as its siblings, so that old bitmaps keep loading and fixing colors in the same way.

Bitmap_v5's fixColors and fixBackgroundColor take a DesignerColor background and hand it to ProtoSilkColor.setBackgroundColor. The color listing loop also passes each DesignerColor from getColors() straight to ProtoSilkColor.getString. The sibling classes Bitmap_v6 and Bitmap are being switched to java.awt.Color at these same points, and ProtoSilkColor's entry points probably now expect AWT Color too. So v5 needs to follow along, or it will probably no longer type-check against those helpers.

I am keeping the change small. I change the two background parameters to java.awt.Color, written fully qualified, because DesignerColor is still imported and used for getColors(). That loop keeps iterating DesignerColor and converts each value at the call site with ColorSwingInterop.convert. I am not changing what getColors returns, because that would spread into other code. The fallback that labels unnamed colors as custom stays exactly as it is. Callers that pass a background into v5's fix methods still need a look to make sure they pass an AWT Color; metal.getColor() already seems to return one, judging by Bitmap. A test should check that a v5 bitmap fixed against a given background still turns matching pixels transparent. It should also check that the color name list matches the old output for both named and custom colors, because a conversion that changed alpha or RGB would show up there.